The Kotlin helpers in AppUiKt that Java callers use across the map and location code carry awkward names. These are the location-service accessor, the point-in-rectangle check and the background loader. They should be renamed to clearer names, and every Java caller should still compile and behave exactly as it does now.

Right now the map components call AppUiKt.getOrCreateLocationService(context) to obtain the shared location provider. They call AppUiKt.containsPoint(point, rect) to check a GeoPoint against a GeoRect, and FlyoutDataObserver calls AppUiKt.loadAsync(supplier, handler). GoogleMapComponent uses the first two, one in its setup and one in adjustBounds, which refits the camera to the initial or max box when the centre leaves maxBoundingBox. The names are being changed on the Kotlin side to getLocationService, isInRect and executeBackground. Any Java caller still using the old names will fail to compile, so this is purely a call-site rename.

I'm renaming at each call site rather than keeping deprecated aliases, because the callers are all in this project and aliases would leave two names for the same thing. The argument order stays point first, then rect, so the bounds logic doesn't change. The other components that use these helpers need the same edit, and I'll grep for any other leftover uses of the old names. Tests should confirm that adjustBounds still refits only when the centre lies outside maxBoundingBox.